The GAN template render presenter still depends on helpers that are being moved out of the media-edit module: the picture encoder from the old mediaedit utils package, the generic `utils.BitmapUtils` byte conversion, and the old empty check on the collection utility. As those helpers are consolidated elsewhere, this class has to compile and behave the same way against their new homes. Both the apply path and the second apply path should keep uploading the bitmap's pixel data, registering AI models when the template has some, and reading back the cutout texture once per apply for cutout templates.

This presenter loads a texture through `sldstImageEngine.loadTexture`. Inside `loadModel` it turns the source bitmap into a byte array stored in `frameData`, destroys the previous render item if `modelItemId > 0`, and then builds a new one. When a property exists and a face is detected, it looks up a `RingAiModel` through `AiModelPaths.getModel` using `GAN_NAMES_BY_ID` keyed by the template id. If that model's `models` list is non-empty, it registers each one with `RingRender.registerModel`. For templates where `template.ext.aiFilterType == 4`, and only while `ganApplied` is false, it reads the rendered texture back into a bitmap through the picture encoder, passing the texture index and `MatrixConstants.DEFAULT_MATRIX` twice. The same logic appears in two separate `loadModel` blocks.

The need is a move of helpers, not a behaviour bug. The encoder this class imports lives in `cn.syvefen.android.mediaedit.utils`, and its readback helper is `textureToBitmap`. The bitmap conversion comes from a bare `utils.BitmapUtils.toByteArray`. The emptiness check is `CollectionUtils.isEmpty`. These are being consolidated. The sensetime library gets its own `PictureEncoder` with an `encodePicture` entry point. Bitmap handling moves to `media.edit.utils.BitmapUtils2`, whose `toRgbaData` is the conversion I want. On the `app.util2.CollectionUtils` class imported here, I'll call the check `isCollectionEmpty`. I'm repointing the imports rather than adding a local shim or keeping the old classes alive. A shim would leave two encoders and two bitmap converters drifting apart, and this class sits in the sensetime UI package anyway, so depending on the sensetime encoder is the natural direction.

The thing I have to get right is behavioural equivalence. `toRgbaData` has to produce the same layout and length that `toByteArray` did, because `frameData` is fed to the render item and a wrong pixel order would give colour-swapped or garbled GAN output without any crash. I still need to confirm that the old helper produced RGBA and that the new one handles non-ARGB_8888 bitmaps the same way. `encodePicture` must take the same argument order: index, the two matrices, and whatever follows. It must also deliver the bitmap through the same callback, so that the `ganApplied` guard still limits the readback to once per apply. `isCollectionEmpty` must treat null as empty, just as `isEmpty` did. The code already checks `ringAiModel != null` but relies on the helper for a null `models` list.

Both `loadModel` bodies need identical edits: the conversion call, the emptiness check, and the encoder call in the `aiFilterType == 4` branch. If I miss one, the class won't compile once the old classes go. The `destroyItem` cleanup that runs before a new render item is built stays as it is, so items still don't pile up. The remaining imports (`AiModelPaths`, `RingRender`, `MatrixConstants`) are untouched.

Other files move with this one. The new `PictureEncoder` and `BitmapUtils2` have to exist with these signatures. `CollectionUtils` has to expose `isCollectionEmpty`. Any other callers of the old encoder and bitmap helper probably need the same repointing, and the build will tell me which ones.

A test should pin down three things. For a known small bitmap, `toRgbaData` must return the same bytes the old conversion did. For a template with `aiFilterType == 4`, the readback must fire once per apply and not again while `ganApplied` is true. When `models` is null or empty, no `registerModel` call may happen, and when it has entries, each one must be registered.